When a navigation drawer entry is tapped, the selected row stays visibly checked in the list after the drawer closes. The drawer is also set up with an explicit transparent shadow instead of using the default drawer look. The drawer should just close and report the selection, with no sticky highlight and no custom shadow setup.

Right now the item click listener on drawerList marks the tapped position as checked with setItemChecked, then closes the drawer if drawerLayout is set, then calls callbacks.onNavigationDrawerItemSelected(position). The checked state is what leaves a row looking selected. Since the hosting activity already reacts to the callback, the list does not need to track selection itself, so I'm dropping the setItemChecked call rather than trying to keep it in sync. The null guard on drawerLayout has to stay, because setup may not have run yet. While I'm in there I'll brace that if statement so the single-line body can't be misread later. The callback still fires on every tap regardless.

In setup, setDrawerShadow is called with android.R.color.transparent for GravityCompat.START. That's the only use of GravityCompat, so removing the call also lets the import go. The list's choice mode and any item layout that styles a checked state probably need a look too, since they may still expect checked rows. A test should confirm that tapping an item closes the drawer, invokes the callback with the right position, and leaves no item checked.